On the clinics screen the location callback gets built, but nothing ever starts location updates, so the stored coordinates that "nearest" sorting depends on are never refreshed. Nothing stops updates when the screen's view goes away either. The screen should begin listening for location when its view is created and stop when the view is destroyed. The same work needs to keep this fragment, like the other list fragments, building and running against the app's switch to Hilt injection, the adapters' reworked click callbacks, the location view model's accessor for the user address, and the renamed empty-state layout.

Right now `ClinicsFragment` extends `BaseFragment` directly. During view setup it runs `handleCallBackLocation(::updateLocation)`, and the comment there says this builds the callback before anything can request updates. The next step is pagination setup, so updates are never requested. Two paths, the default choice in `sendRequest` and the distance option in the sort action, read `locationViewModel.userAddress.first` and `.second`. If both are null, the sort action sends the user to the map. Since `updateLocation` is never triggered, whatever the stored address holds is all the screen ever has.

My fix is to call `startLocationUpdates()` right after `handleCallBackLocation`. The order matters because the request needs a callback that already exists. Starting updates means they also have to be stopped. The cleanup function at the end of the class resets `pageNumber` because the fragment outlives its view, and I will also call `fusedLocationClient.removeLocationUpdates(locationCallback)` there. Stopping at the same point where the view state is reset matches the start in view setup. When the view is recreated, updates start again and nothing stacks up. `fusedLocationClient` is a lateinit property, and `startLocationUpdates` probably returns early without initializing it in some cases, for example when the location permission is missing. That is why I guard the removal with `::fusedLocationClient.isInitialized`, which avoids an `UninitializedPropertyAccessException` on teardown.

The other edits come from the wider migration that `WishListFragment`, `FiltersFragment`, `ProductCategoriesFragment` and the new `SearchFragment` are going through. I annotate the class with `@AndroidEntryPoint(BaseFragment::class)` and extend the generated `Hilt_ClinicsFragment`, passing the layout id through. This is the form Hilt uses when the superclass is not rewritten by bytecode transformation, and it keeps the fragment consistent with its siblings. The adapters now expose `onClickItem`, `onClickItemFav` and `onUnClickItem` as assignable properties instead of setter functions, so I assign the function references directly. The location view model reads the address through `getUserAddress()`. I keep the existing null checks on both `first` and `second` exactly as they are, so the map fallback still fires only when both are null. The empty-state include is now bound as `emptyLayout`, so `setSecondaryTitleEmpty` has to use that name.

Outside this file I still need to confirm a few things. `startLocationUpdates` has to be reachable from this fragment and must handle the permission and GPS-off cases itself. `locationCallback` has to be the same instance that `startLocationUpdates` registers, because otherwise the removal does nothing. The layout's include id has to match `emptyLayout`.

A test should pin down several things. Opening the screen requests location updates after the callback exists. Destroying the view removes those updates with the same callback. Teardown does not crash when the client was never initialized. Choosing distance sort with both coordinates null still navigates to the map. With GPS on and both coordinates present, `sendRequest` picks distance as the default sort.